The site-sorting helpers call library code through opaque short names: `s_2.e` for null checks, `s_2.a` for equality and `w_2.W` for sorting. A reader cannot tell what these calls do without chasing the imports. Rewrite them to use the readable Kotlin standard library names that match the rest of the Android Auto package. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Today `sortByClosest` checks both arguments for null through `s_2.e` and sorts with `w_2.W(list, compareByLocation(location))`. `compareByLocation` does the same null check. The two connector comparators fall through to `s_2.a(connector, connector2)` before returning 0. From the argument shapes, these are probably `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith` and `Intrinsics.areEqual`. Sibling files in the package, like the translations and tabs screen code, are getting the same treatment, so the whole package ends up readable.

The fix is to swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them by name. The message strings stay as they are: "<this>" and "location". I am not tidying the logic itself. One example is the `areEqual` call in the comparators, whose result is discarded. Another is the location comparator, which leaves tied sites in no defined relative order. Changing either would be a behaviour change rather than a rename.

I still need to check that nothing else in the project imports `s_2` or `w_2` in a way that breaks once these files stop using them. Tests should pin three things:
- `sortByClosest` returns a new list ordered nearest first and leaves the input list unchanged, which is what `sortedWith` does.
- Passing a null location still throws with "location" named.
- Connectors with equal wattage compare as 0.